Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the current generic findViewById, clutter the code, and trigger lint warnings. The lookups should be cleaned up consistently across the codebase.

In SignInfoActivity's onCreate I look up signImageView, signNameView and descriptionView by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and raise redundant-cast warnings. The same pattern shows up in SignListAdapter, OurAppsAdapter, SignGroupsAdapter, ScaledImageViewer and HandbookListActivity. I'll drop the casts in all of them together so the style stays consistent. I'll also tidy a spot in DispatchRunnable that re-casts target right after binding it to the local task, so it calls task.execute() directly.

Keeping the fields and locals typed and letting inference do the work is cleaner than switching to view binding, which would be a far larger change. Behaviour should be identical, because a wrong view type still fails at runtime at the assignment. So there is nothing new to test beyond confirming the project compiles and these screens still inflate and bind their views.